The parcelable classes, RootTelemetryConfiguration among them, still import their base class, writer and annotations from a local `safeparcel` package. They use `ParcelableSpec` annotation names that don't match the `com.google.android.gms.common.internal.safeparcel` API the rest of the code expects. This split means the classes can't build against that library or take part in its creator generation. I want each class to extend the library's `AbstractSafeParcelable`, use its `SafeParcelWriter`, and be described with `SafeParcelable` annotations. The field ids, getters and creator names must stay exactly as they are, so the parcel wire format doesn't change.

Right now RootTelemetryConfiguration pulls `AbstractSafeParcelable`, `ParcelableSpec` and `SafeParcelWriter` from the bare `safeparcel` package. It tags itself with `@ParcelableSpec.ClassAnnotation(creator = "RootTelemetryConfigurationCreator")`. Its five fields carry `@ParcelableSpec.Field` with ids 1 through 5 and named getters. The constructor is marked `@ParcelableSpec.Constructor`, and each parameter has a matching `@ParcelableSpec.Param` id. The class comments already state the rule that matters: writeToParcel, the field ids and the constructor parameter ids must agree, because the creator maps parcel tags to parameters by id.

The problem is purely one of naming and origin. The local package mirrors the safeparcel API under different names. `ClassAnnotation` corresponds to `Class`, and in other classes `VersionedField` corresponds to `VersionField` and `Version(1000)` corresponds to `Reserved({1000})`. Code written against the real library won't see these classes as proper SafeParcelables. So I'm switching the imports to `com.google.android.gms.common.internal.safeparcel` and using `SafeParcelable` as the annotation container.

One option would be to keep the local package and just add aliases, but annotations can't be aliased in Java. Keeping two parallel APIs would also leave the mismatch in place. A direct rename is mechanical and keeps the per-class edit small. Here I qualify each annotation with `SafeParcelable.` instead of importing the nested types one by one, because the class already uses the qualified `ParcelableSpec.` form. The switch from `ParcelableSpec.Field` to `SafeParcelable.Field` keeps the `id` and `getter` attributes verbatim.

The main edge case is the wire format. Every id, getter string and the creator name `RootTelemetryConfigurationCreator` has to stay byte-for-byte the same, and the body of writeToParcel shouldn't need to change. The constructor parameter is named `maxMethodInvocationsBatched`, while the field is `maxMethodInvocationsInBatch`. The binding is by id 5, not by name, so I'll leave that alone. I also still need to check that the library's `SafeParcelWriter` has the same method signatures the local one had. If any differ, writeToParcel would break at compile time. The same migration has to land in Feature, CloudMessage, ConnectionTelemetryConfiguration, StringToIntConverterEntry, ClientIdentity and the remaining classes. Once nothing imports the local `safeparcel` package anymore, it can probably be removed.

A test should round-trip a RootTelemetryConfiguration through a Parcel with distinct values in all five fields. It should assert that each value reads back intact, especially the two booleans, which are easy to swap. It should also confirm that the generated creator resolves under the expected name. A second check worth adding is that a parcel written with the old writer reads identically after the change.